When the user info request finishes after the user has left the user tab, or after the fragment is detached, the app can try to open the phone-binding screen or the login screen from a fragment that is no longer attached. This can crash the app. These screens should open only while the fragment is still shown.

In UserFragment's response handling, the parsed user's mobile is checked. A non-empty mobile is appended to the username in user_nickname. An empty mobile builds an intent from AppIntent.getThirdBindPhoneActivity(mContext) and calls startActivity. The callback is asynchronous, so it can fire after the fragment is detached. Calling startActivity on a fragment that is not attached to an activity fails. BaseFragment.loginAgain has the same exposure: it clears MyApp.uid and MyApp.code, then starts the login activity.

I'm guarding both startActivity calls with isAdded(). I'm not adding a general early return, because the nickname update and the session clearing in loginAgain should still happen regardless. When the fragment is detached, the navigation is simply skipped. The user will probably be sent to binding or login again the next time the data loads. A null mobile still shows the name alone.

Other fragments may navigate from callbacks in the same way; those still need a look. A test should finish the request with an empty mobile after detaching the fragment. It should check that nothing crashes and that no activity starts, while the credentials are still cleared on login failure.